Several fields on the central Game class have names that say nothing true about what they hold. The field called lastKey holds the story chapter or scene to start from, and the field called worker is the MIDI music player. Other fields are misnamed too: the per-screen references, the SMS shop canvas, the pending shop offer, and the two header strings. Readers of RecruitScreen and the other scenes are misled by this. The fields should be renamed to describe what they are, with no change in behaviour.

In RecruitScreen, handleInput sets game.lastKey to 3, or to 5 when playerData.experience is 4, and then sets transitionType to 5. StoryScreen later reads that value and passes it to loadChapter. That makes lastKey the chapter to start the story at, and it has nothing to do with keys. It also sits beside a real lastKeyCode field, which makes it even more misleading. Likewise, nextState calls game.worker.isPlaying((byte)1) and play((byte)1), and worker is plainly the MidiPlayer. In Game I rename lastKey to storyStart and worker to midiPlayer. I also give descriptive names to the scene references, loadingScreen (really the SmsCanvas shop), pendingLevel, startLevel, and topText/bottomText. The header strings are drawn left- and right-anchored, so the names should be leftText and rightText.

This is a pure rename. Every values, condition and call stays the same: 3 or 5 in the recruit path, 2/4/6 in BattleScene by stripType, and tracks 1, 4, 5 and 7. Comments that mention lastKey, including the doc on handleInput and the note about the experience check, need to say storyStart so they stay accurate. Every reader and writer across the scenes has to change together, or the build breaks, so I will search the whole project for each old name. No new test is really needed. A compile plus the existing start-new-story flow from the recruit screen, and a music toggle, should behave exactly as before.